The document-pick callback copies `fragment` into a local named `this$0` and then uses that alias everywhere. The name is unclear and hides that the code simply works through the enclosing fragment. It should read through the field directly, matching the naming cleanup going on in the other DocumentsFragment listeners, with no change in behaviour.

In `h`, the callback casts the result to a `Uri`, then assigns `fragment` to a local `this$0`. When the Uri is non-null, that local supplies the context four times. It is used to build the "document" folder under `getFilesDir()`, to ask the content resolver for the MIME type, as the `Context` for the copy, and in the final `FileOpener.openFile` call. The alias adds nothing, because `fragment` is already a field. The odd name also makes readers wonder whether it means something special.

I'll drop the local and call `fragment.O()` at each of the four sites. The other option is to rename the local to `fragment`, which is what MenuClickListener does, but that would shadow the field for no benefit in a method this short. `fragment` is read once per use instead of being captured once. Nothing should reassign it during the call, but that is probably worth a quick check. The null-Uri cancel path, the MIME filter, the file naming and the analytics event stay exactly as they are. A test should confirm that a picked PDF is still copied into "document" and opened, and that a null Uri does nothing.